The suspend lambdas in this code, such as the bonus-account tap handler, rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`. That check should rely on the Kotlin standard library instead, so every coroutine body handles failed results the same way as stdlib coroutine code.

Right now `invokeSuspend` in `BonusAccountCoroutine` takes the `COROUTINE_SUSPENDED` marker and then calls `ResultUtils.throwIfFailure(result)`. Only after that does it read the view model's `betRepository` and `stateFlow`. The call exists to surface a failure handed in as the resume value before any work runs. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which is the standard entry point for this check. I'm switching to it and adding the `kotlin.ResultKt` import. I'm not keeping a local wrapper, so there is one canonical check and no duplicate semantics to keep in sync. Whether `ResultUtils` can then be deleted depends on whether anything still uses it, and I still need to look at that.

The same swap is needed in the other suspend lambdas that call the helper. `ErrorHandlerCoroutine2` calls it in both of its switch branches. A test should pin down two cases. When a failure result is passed to `invokeSuspend`, the exception is rethrown before the repository or state flow is touched. When the result is ordinary, behaviour is unchanged.